The current-user accessor is named getUser_2(), which is unclear and gives no hint of what it returns. Code across the app that checks teacher status or reads the user's id or name should use a clearly named accessor, getUserInfo(), so callers read plainly and consistently.

In this adapter, the current user is fetched through getUser_2() on the MibabyApplication in two places. One call drives the teacher branch that decides whether read/unread counts or the read flag show for a notice. The other is a bare getUserId() call in the comment row whose result is never used. The name getUser_2 says nothing about what comes back. Other adapters and activities call the same accessor for isTeacher(), getUserId() and getName(), so a rename has to reach every caller together, or the build breaks.

I am only switching the call to getUserInfo() and leaving each condition alone, so the visibility rules for notice types 1–4 and REPLY_TYPE_NEED_CONF stay the same. The unused getUserId() call is also left as is. It does nothing visible, but it still needs a logged-in user, the same as before. Nothing new needs testing beyond confirming teacher and parent views render as they did. I still need to search the project for leftover getUser_2 references.